SelectionCapableStaticTextModifier does not build against the real Compose types. Its constructor takes a placeholder text type rather than Compose's AnnotatedString, and its DelegatingNode superclass does not resolve to the Compose node class. The node should take the standard annotated text type and extend the framework's delegating node, so callers can construct it directly.

The class extends DelegatingNode and takes its text as an AnnotatedText. That type is unclear and probably does not match what the rest of the text-node code expects. The constructor just passes text on to TextNodeDelegate together with style, fontResolver, the layout callbacks, the line limits, placeholders, selectionController and color. So the parameter type has to match whatever TextNodeDelegate declares, which I still need to check. Other files in this same pass move placeholder types to their real library types, such as Function1 for draw blocks, Canvas and ColorFilter in the graphics layer backend, and List for emptyList results. I am doing the same here, switching the constructor to androidx.compose.ui.text.AnnotatedString and importing androidx.compose.ui.node.DelegatingNode so the superclass resolves to the Compose node.

I only change the parameter type and the imports. The body stays as it is, including the existing comment that the delegate is added before the null check, so that check only throws after the delegate is attached. I should confirm that every call site and TextNodeDelegate's constructor already pass or accept an AnnotatedString. A compile check is the main test. A small construction test with a real AnnotatedString and a non-null selectionController would confirm the delegate is created and attached.